The sync chain tests can leak into each other. When a test ends, the unique "quest_app_sync" work chain, or network calls the screens started, may still be running. They then hit the next test's setup and make results flaky. Each test should leave nothing in flight when it finishes.

Today the @After hook in SyncChainsTest only closes the database. WorkManager is reset in @Before, but nothing waits for the "quest_app_sync" unique work to finish first. Steps that are still enqueued or running can therefore outlive the test. Calls the screens made can do the same, and they get answered by, or fail against, whatever the next test has set up. Closing the db under a running worker can also throw.

I am turning the teardown into a settle step. First, using the existing waitFor helper with the same 40 used elsewhere in the class, I wait until every WorkInfo for the unique work reports isFinished. An empty list also passes, which covers tests that never start the chain. Next I give the main looper a short drain, idling repeatedly with small sleeps, so trailing screen callbacks complete while the server still answers. Only then do I close db. I keep this in @After, not @Before, because only the outgoing test knows its server stub is still live. A test that leaves work hanging should now time out in teardown rather than corrupt a neighbour.